The order detail screen and several other screens call string checks and request chains through short, unclear names such as `a0.b` and a bare `.a(...)`. Neither readers nor maintainers can tell what these calls do. The calls should use the utility and reactive library's descriptive API so each check and subscription says what it means. Behaviour must stay exactly as it is today.

In this screen, `receiveOrder` builds its request with `.a(TransformUtils.defaultSchedulers())` and then `.a(object : BaseSubscriber…)`. The payment callback skips its status handling when `a0.b(result.resultStatus)` is true, and the comment above it refers to `a0.b` by that opaque name. From the arguments, the first `.a` applies a scheduler transformer and the second attaches a subscriber, so they read as `compose` and `subscribe`. `a0.b` reads as blankj's `StringUtils.isTrimEmpty`. I will use those library names directly. A local wrapper helper would only add another layer to decode.

The main risk is semantics. `isTrimEmpty` treats null and whitespace-only strings as empty. I should confirm that `a0.b` also trims, rather than being a plain `isEmpty`. Otherwise a whitespace-only `resultStatus` would go down a different path. Per the comment, it should fall through to the final warning, and "9000" alone should show the success toast and finish. The comment has to name the new call. The same substitutions belong in the capture, base business and insurance purchase screens, including their comments, and other files probably need the same sweep. A test should pin down the pay-result handling for "9000", null, blank and an unlisted code, and check that `receiveOrder` still subscribes on the default schedulers.